The shared click listener used by the collect pages no longer compiles. BaseFragment now takes a view-model type and a binding type. MineCollectBookFragment now keeps its select-all flag under a different name. The listener must build against both so that select-all on the collected-books page keeps toggling its label, the flag and the adapter's selection state together.

ActionClickListener takes a BaseFragment and a type code, then casts the fragment to CollectTheaterFragment, MineCollectBookFragment or WelfareWebFragment depending on the type. BaseFragment is now generic over a view model and a ViewDataBinding, so the raw type in the constructor no longer resolves. Star projections fix this: the listener only stores the fragment and casts it, and never touches the view model or binding through the base type. A concrete type argument would tie it to one page, which defeats its purpose.

In mineCollectBookClickAction, the branch reads and writes fragment.allSelected. MineCollectBookFragment now exposes that state as isSelectMode, a @JvmField var documented as "every book is selected", so I rename the three uses. The logic stays the same: it flips the label between 全选 and 取消全选, flips the flag, calls b() on the adapter, then notifyDataSetChanged. The other branches still need a look to see whether their fragments' fields changed too. A test should check that two taps flip the label and the flag and then restore them.